When the app starts, the PIN screen that MainActivity launches disappears straight away. This leaves the app list open without any PIN being entered. The PIN screen should stay up until it is dealt with. It should still close when MainActivity itself is finishing, so it is not left behind.

In onCreate, MainActivity calls launchPinScreen, which starts the PIN screen with request code 100. In onPause it calls finishActivity(100) unconditionally. Starting another activity pauses the current one, so launching the PIN screen triggers onPause in MainActivity. That closes the screen it just opened. The effect is that the PIN screen is torn down every time it is shown from here, and whenever the user leaves this activity for any other reason.

The intent behind that onPause call is probably cleanup, so that the PIN screen does not outlive MainActivity. I'll keep that purpose and gate it on isFinishing. A pause from our own launch or from the user switching away then leaves the PIN screen alone, while a real finish still closes it. An alternative is to move the call into onDestroy. But that also runs on configuration changes and can arrive late, whereas isFinishing states the actual condition. I'll update the comments in onCreate and onPause to match. A test should start MainActivity and check that the PIN activity is still running after the pause that its own launch causes. It should also check that the PIN screen is closed once MainActivity finishes.